If the user-info reply comes back without its data, the saved user ends up empty. Opening the main screen afterwards then has the theater read that missing user, and the app can break right after login. An absent user should be tolerated, and the main screen should still open.

Today the login test checks that UserUtils holds the token and that getUserinfo returns the logged-in user's id. It never covers saveInfo being called with null, which is what happens when a user-info reply arrives with no data. The theater in MainActivity reads the saved user back when it starts. If the stored value is null, or the read assumes one is present, opening the main screen probably fails. The fix belongs in how UserUtils stores and reads a missing user, or in the theater's read. Exactly where still needs a look.

For the test, I am extending the existing login flow instead of writing a new one. After the assertions pass, it calls saveInfo(null) and then starts MainActivity. That pins down that a null user can be saved and that the theater's read-back then neither throws nor stops the activity from starting.